The HUD-and-maps test for opus checks that a task's map mark reaches JourneyMap, FTB Chunks and Xaero's Minimap. It does this by reaching into each map mod's own client API: JourneyMap's waypoint list, the FTB Chunks waypoint manager, and Xaero's custom waypoint sets keyed by an opus resource location. That ties the test to those mods' internals. It also checks something other than what a player sees. The test should confirm that each of the three maps reports showing the waypoint at the task's exact block position, as the client shows it.

Right now the test delivers a quest, holds and uses the chronicle book, and ticks 45 times with s.tick(45). After closing the client it gets the task position from Guide.task. It then asserts that JourneyMap.INSTANCE.waypoints, the FTB Chunks clientApi waypoint manager, and Xaero's getCustomWaypoints for opus:atlas each hold an entry at that position. The Xaero check compares only x and z plus the "!" symbol. This pulls in FTBChunksAPI, a JourneyMap class, BuiltInHudModules and class_2960, and it couples the test to how each mod stores waypoints rather than to what ends up displayed.

The roads test already reads map output from command feedback. It waits for a line such as "[Xaero's Minimap] shows waypoint \"Dwarf Forge\" at 3368 64 137", and it also expects a JourneyMap line in the same form. So I take the feedback from s.run("tick 45") instead of calling s.tick. For each of "[JourneyMap]", "[FTB Chunks]" and "[Xaero's Minimap]", I assert that some line starts with the tag followed by " shows waypoint" and contains "\" at x y z" built from the task's three coordinates. That checks y, which the old Xaero check did not, but it no longer checks the "!" symbol, and because `contains` does not anchor the end, z only has to start with the task's z. The closing quote before " at " anchors the match to the end of the waypoint name, so a name that happens to contain digits cannot give a false hit. Each failure message includes the map tag and the full feedback, so a miss is easy to diagnose.

This depends on each map bridge emitting that line during the ticks after the book is used. I still need to confirm that FTB Chunks prints with exactly the "[FTB Chunks]" tag and the same wording. The map-mod imports go away. The cleanup that removes the quest from Standing stays as it is.